The singleton choice popup window holds on to the first Activity that creates it, so that activity cannot be garbage-collected after it finishes, and the instance outlives it. The popup should stop pinning the creating activity while keeping its singleton behaviour unchanged.

Right now the private constructor of WorkBenchChoicePopupWindow hands the Activity straight to the PopupWindow super constructor. The instance is a long-lived singleton in mInstance, reached through double-checked locking in getInstance, so the first activity's context stays reachable for as long as the singleton does. Later callers' activities are ignored, so the window never rebinds. The smallest fix is to hand the super constructor activity.getApplicationContext(). That removes the reference held through the PopupWindow base without reworking the singleton into a per-activity instance. I also need to update the getInstance Javadoc, which currently says the window stays bound to the first activity.

One caveat: the rest of the constructor and any fields may still keep the Activity, for example for an adapter or an inflater. That still needs a look. Showing a PopupWindow built from an application context can behave differently for theming and inflation, and a test should check that the popup still inflates and shows from a second activity. A test should also confirm that the first activity can be collected after it is destroyed.